Two controls of the XOC log generator do nothing useful. "Save to workspace" never puts the generated log into the workspace: the tool drops the context it is started with, so it has nowhere to publish. "Modify" on the table structure panel does not rename the selected class. Both should work. Save should ask for a name, generate the same log that writing to disk gives, publish it under that name and confirm. Modify should rename the class and keep its columns, keys and activities. Both should be covered by the panel-driven tests, so that a regression shows up in the generated log.

Today generateLog receives a UIPluginContext but builds the tool with a no-argument constructor and throws the context away. That is the cause of the save problem: the output panel has no workspace to publish to. The tool will keep the context and expose it through a getter. The output panel's save listener then asks for a name and generates the log the way "output log to disk" does, into a temporary file. It reads the file back with XocXmlParser, creates a provided object with that name, and shows "Succeed saving log: <name> !". I go through the file and the reader rather than building the log in memory because GenerateXOCLog writes to a path. That way the workspace copy is the same log a user gets on disk. Cancelling the dialogue returns null, and then nothing happens. A failure shows a message and returns early, before anything is published.

For modify, the rename has to reach every map that "add" fills: the table's class list, the activity, column-name, PK and FK maps, and the table-class constraint key, which is built from the table name and the class joined by a dash. A small renameKey helper does this and leaves maps without the old key alone. The button also must not take focus. If the class box lost focus, it would commit the typed text as its selection, and the wrong class would be renamed.

The tests need the most thought. MessageOptionPaneUI currently throws MessageShown from selectInitialValue for every option pane, so the name dialogue would throw before the save could happen. For panes that want input, it will instead set the input value to a fixed log name. It will also hide the dialog's window as soon as it is shown, so the modal call returns with that answer. Plain message panes keep throwing. That means the success message ends the click as a MessageShown whose text I can assert.

assertLogOfCustomerOne takes a file today. The save test has an XOCLog from the provided object manager, not a file, so the assertion will take a log plus the expected class name. Reading the file moves into a read helper. The expected object ids and relations are written with "order", and the class name is substituted in. This assumes that object ids are built from the class name, which the renamed case relies on.

The CSV setup from csvTablesGiveTheSameLogAsTheDatabase moves into csvTablesConfigured so that the rename test can reuse it. That test selects "orders" in the selected-table list, types "purchase" into the class box's editor and clicks modify. It then expects the same log with purchase10 and purchase11. The save test goes through the database path: connect, choose the schema, load configuration.xml, view. It then clicks the output panel's third button, since the button is found by position.

Things the save test pins down: the confirmation text, the provided object's name, and that the published object is customer 1's log with its orders. I take the first provided object. That is probably fine because the context is fresh in that test. The javadoc of the class and of the message UI should describe the new behaviour too.